Posting and handling of community events in the add-dynamic screen relies on bare integer codes such as 1001, 1003 and 1009. Nothing in these lines says what each number means, so readers lean on comments. A typo or reused number would quietly send an event to the wrong subscriber or to none. I want every event code in this activity to be referenced by a readable, shared name. The event values must stay identical so that publishers and subscribers elsewhere keep working together.

Right now AccentAddDynamicActivity posts CommunityVoiceEvent with literal codes. It posts 1003 after the user picks a group in the selector, and 1001 once a dynamic is published. That 1001 comes either straight away when mSelectImgList is empty, or after the last image upload finishes. The onTopicSelected subscriber compares the incoming code to 1009 before it inserts the topic name at the cursor. Other classes use the same numbers with their own meanings. AccentDynamicListFragment reloads on 1000 and 1001, CommunityVoiceFragment switches on 1012 and 1014, and DynamicDetailActivity listens for 1002. Keeping all of these in sync by memory is fragile.

I am replacing each literal with a named constant on the event class: SELECT_GROUP, ADD_NEW_DYNAMIC and TOPIC_SELECTED here. In the other classes I use INIT_MINE_PAGE, LIKE_DYNAMIC, REFRESH_COMMENT, DYNAMIC_ATTENTION, SET_GROUP_NAME and CREATE_GROUP, and the fragment gets matching names on AccentEvent. One local constant per class would be quicker, but then every file would hold its own copy of the numbers. Putting the names on the event type keeps publishers and subscribers tied to the same definition. CommunityVoiceFragment uses them as switch case labels, so they must be compile-time int constants and not an enum or runtime values.

The main risk is mapping a name to the wrong number. Each constant has to keep the exact value of the literal it replaces: 1001 stays ADD_NEW_DYNAMIC, 1003 stays SELECT_GROUP and 1009 stays TOPIC_SELECTED. Otherwise the topic insertion or the list refresh stops firing without any error. The posting sites that still hold literals, such as whoever emits the topic-selected event, probably need the same replacement and I still need to check them. A small test should assert each constant's numeric value, and that posting TOPIC_SELECTED with a string puts that text into mContent.